Several data-access classes refer to Realm types through short, unclear names such as z0_2, l3, h3 and d3, and a single type goes by different names from one file to the next. Maintainers want these written as the real Realm types, so the code reads clearly and builds against the public Realm API.

In GetOldestMeasurements, the list of DayLog rows for the current store is declared as z0_2<DayLog>. The value comes from RealmService.findAll and then .sort("day", Sort.ASCENDING), so it is a sorted query result, and the import is io.realm.z0_2. The name says nothing about what it is. In the other classes changing with it, one type appears under several names. The transaction callback parameter is b3 in one class, h3 in another and d3 in a third, and query builders and results have similar stray names. A reader can't tell what each one is, and the code is tied to names that are not part of the public Realm API.

A sorted findAll result is a RealmResults, so I'll declare savedDayLogs as RealmResults<DayLog> and import io.realm.RealmResults in place of io.realm.z0_2. Sort stays as it is. Nothing about the logic should change: index 0 is still the earliest day, and its remoteLastUpdatedDate is still what becomes toDate.

The same renaming has to go through GetNewestMeasurements, SIConfigLoader, SupportNotificationManager, SIEntityJSONSerializer and the other files that use these names. There, the where() builders become RealmQuery, the onTransactionBody parameter becomes Realm, and sorted or cast findAll results become RealmResults. RealmService's OnTransaction signature probably has to agree, so I need to check that the interface now takes Realm. I also need to confirm that no other class in the project still imports one of the old short names.

The real check here is that everything compiles. After that, a test that confirms the oldest-measurements request still uses the earliest day's remoteLastUpdatedDate as toDate is enough to pin down the behaviour.